Analytics code builds its key/value parameters with a project-local pair type, `Pair2`. That type is imported from several different packages in different files (`core`, `base`, `common`, `tuples` and others). This file, the clipboard presenter, uses it to log category selection, menu opening and text insertion. The bundle and map helpers these pairs are passed to should use the standard Kotlin pair. Until every caller does, there are two overlapping tuple types, and it stays unclear which one the helpers expect. The clipboard logging should build its parameters with Kotlin's `Pair` and keep the event names, keys and values exactly as they are.

Right now `ClipboardPresenter2` builds its analytics payloads from `core.Pair2`. `logCategorySelect` makes a "category" pair and a "source" pair, where the source is "scroll" or "click", and hands them to `BundleUtils.pairsOf`. `logMenuOpened` fills a three-element array with type, category and from. The insert path fills a five-element array with type, category, from, length and hash. The resulting map goes to `analytics.logClipboard` under "category_select", "menu_opened" or "insert". The type, category and from values are lowercased with `Locale.ROOT` and should stay exactly as they are.

What I need is a single tuple type across the analytics call sites. `ThemesEditorAnalytics`, `ClipboardAction`, the emoji search panel, the settings, translate and dictionary code, and the HTML escaper all build pairs for the same kind of helper. I am moving them together to `kotlin.Pair`, presumably because the helpers such as `BundleUtils.pairsOf`, `BundleUtils.mapOf`, `BundleFactory.singleMap` and `ArrayMapKt.arrayMapOf` are, or will be, typed on it. I probably still need to check each helper's signature.

Keeping `Pair2` as a subclass or alias of the Kotlin type would leave two names for one thing. Java cannot alias an import anyway. So in this Java file I replace the import and every use, including the raw array types `new Pair[3]` and `new Pair[5]`. The Kotlin files can take the smaller step of `import kotlin.Pair as Pair2`, which leaves their bodies alone. Here it means changing the construction sites directly.

There are a few edge cases to watch. `Pair` uses raw types in this code, just as `Pair2` did, so mixed values such as the int `length` next to the String `hash` still autobox into `Object` slots. Every slot of each array is assigned before the array goes to `pairsOf`, so no null entries should appear. If `pairsOf` reads the components through accessors, the names matter: `kotlin.Pair` exposes `getFirst` and `getSecond`, and I need to confirm the helper uses those and not fields of the old type. The files not shown need the same treatment. Any remaining import of a `Pair2` will either fail to compile or silently keep the old type.

A test should call each of the three logging methods with a stubbed analytics. It should then check the event key, the parameter keys in order, and the values, including the "scroll"/"click" choice, the numeric length and the lowercase category names. That way the switch of tuple type is shown not to change the logged payload.